Several screens pass bare numbers to Android and library calls where named constants exist. Examples are request method codes, window flags, crop request and result codes, and retry policy arguments. Readers need comments just to decode them, and the numbers can drift from what the libraries define. The code should use the libraries' named values so its intent is clear from the code itself. Runtime behaviour must not change.

In `fetchAppData`, the `StringRequest` is built with a literal `0` as its method, and a comment explains that this is the request method code. The retry policy is `new DefaultRetryPolicy(0, 1, 1)`, also explained by a comment. I want `Request.Method.GET` in place of the `0`, which needs an import of `com.android.volley.Request`. That lets the method comment go. For the retry policy I keep the timeout literal at `0`, because it is a deliberate value here and Volley has no named constant for it. I replace the two `1`s with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, and rewrite the comment to match.

The risk is a silent behaviour change. I expect those Volley defaults to be one retry and a multiplier of 1, the same as today's literals, but I still need to confirm this against the Volley version the project uses. The same cleanup applies in the splash, smiley, edit and crop screens. The crop request and result codes and the extra keys there must match the `CropImage` constants exactly, or results will stop arriving. A test should check that the request is a GET and that its retry policy reports the same timeout and retry count as before.